The sync model classes, Breakdown among them, run their null checks and equality checks through the project's own `app.runtime.Checks` helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead, the same way the other classes in the codebase already do.

In Breakdown the constructor copies the caller's entries into a new LinkedHashMap and wraps it with Collections.unmodifiableMap. It then asserts the result with Checks.requireValue under the label "unmodifiableMap(...)". equals compares the two entries maps through Checks.areEqual. The same Checks class shows up in WalletAccount, HistoryReturn, Contacts, SubmittedDestination and ChartWeek. The login screens use a separate checks.Checks. I want one source for these checks, so I'm moving them all to kotlin.jvm.internal.Intrinsics instead of keeping a parallel helper.

The mapping is direct. requireValue becomes checkNotNullExpressionValue, requireParameter or checkParam becomes checkNotNullParameter, and areEqual stays areEqual on Intrinsics. The message strings stay the same. I have to swap the import in each file and make sure no other user of Checks is left over before anyone deletes it. A test should confirm that two Breakdowns built from equal maps are still equal, that insertion order still holds, and that changing the caller's map afterwards does not show up.